The depth orderings in PremarketComparator (kinds 2 through 5) reach straight into PremarketDepth's price field. The depth type is moving its price behind an accessor, and the direct field reads stop this comparator from fitting that change. Depth kinds should keep sorting exactly as they do now: kinds 2, 3 and 5 highest price first, kind 4 lowest price first.

Right now the comparator switches on a kind. The settlement case before kind 2 uses closedAt. Kinds 2, 3 and 5 compare b's price against a's, which gives descending order. Kind 4 compares a against b, which gives ascending order. Any other kind falls back to PremarketRound.endAtMillis, newest first. The four depth cases read PremarketDepth.price directly. Since PremarketDepth is being changed to expose its price through getPrice(), this file has to switch to the accessor. I change only how the value is read. The operand order in each case stays the same, so the direction of every sort is preserved. The settlement and round cases keep their field reads, because those types are not part of this change.

One thing still needs checking: that getPrice() returns the same type the field had, so PremarketSortUtil.compareValues keeps its current behaviour, including how it handles nulls. Any other code that reads PremarketDepth.price directly probably needs the same update. A test should check that kinds 2, 3 and 5 put the highest price first, that kind 4 puts the lowest first, and that equal prices compare as equal.